When a student orders a paid course, the order's good_name is a lesson title ("实数的概念与运算") instead of the course's name ("中考数学总复习（视频课）"). Orders and payment records should name the course actually bought, so students and staff can tell which purchase an order belongs to.

The test ordersAPaidCourse walks through the course list, orders a paid course with WeChat Pay, and then reads the second stored order for ZHANG_UID. It checks type_id 3 and status 0, and it waits for the toast "微信支付不可用，未支付". Today it also pins good_name to "实数的概念与运算". That looks like the title of a lesson inside the course, not the course itself. The order is probably built from the wrong field, maybe the first video's title instead of the course title. The real fix belongs in the app code that builds the order, which I still need to look at. In this test I expect the course's name, "中考数学总复习（视频课）", and I say so in the J36 comment.

Everything else the test checks stays the same: type_id, status 0 because payment never happens, the toast, and the info screen staying open. The other job tests are changing as well, for knowledge-point question counts and the WeChat bind screen, but they have nothing to do with this order.